The playback control gets stuck in several ways. Linking an owned device after a shared one still treats it as shared. Releasing the PTZ rocker when the view is not live-streaming leaves the hide timer stopped and audio off. A cloud alarm clip's signed address is rewritten from https to http, which breaks playback. An exception while starting cloud playback leaves the task lock held and shows no failure. Download failures can destroy the wrong task, and a download that ends without a file leaks its task. Each of these should behave correctly.

Start with sharing state. `setLinkToStartTask` and `setDeviceInfo` set `isShareDev` to true when `device.getAuthority() != 0`, and nothing sets it back to false. The control is reused across devices, so once a shared device has been shown, every owned device after it is treated as shared. The flag should just follow the current device, so I'll assign the comparison result directly in both places. A test should link a shared device and then an owned one, through each entry point, and check that the flag ends up false.

The rocker's `onStart` cancels the hide timer and releases audio when sound is on. `onFinish` only restores them inside `IS_RUNNING && LIVE_STATE == 0`, so releasing the rocker in any other state leaves both dead. Only the `ptzControl(DIRECTION_CENTER)` call belongs to the live case. I'll move the `startYTZTimerTask` check on the "on" tag, and `startTimerTask`, outside that condition so they always undo what `onStart` did.

The three cloud playback starters each take `mVideoTaskLock` with `tryLock` and call `unlock()` at the end of the happy path. If `PrepareTask`, a config call or `StartTask` throws, the catch only prints the stack. The lock stays held, so every later attempt fails at `tryLock`, and the user sees nothing. I'll wrap the locked section in try/finally so the unlock always runs, and post `mnts_Connect_failed()` from the catch.

The single-alarm path also calls `replace("https", "http")` on the presigned URL. That changes the scheme the server signed, and it would also change any "https" text inside the path. I'll pass the URL through untouched. A test should serve a file whose name itself contains "https", point an alarm at it, and wait for `isRunning`, so it fails if either kind of rewrite comes back.

The two download-failure branches clear `isDownLoadCloudVideo` at once so the user can retry, then call `stopRecord` and `DestroyTask` on `lCloudVideoDownTaskContext` from a pool thread. A quick retry can replace that field first, and then the new task is destroyed and zeroed. I'll copy the handle into a local before dispatching, destroy that handle, and zero the field only if it still holds the same value. In the completion path, `DestroyTask` currently runs only when `stopRecord` returns a file name, so a null name leaks the native task. The task is finished either way, so I'll destroy it first and then report 3 or 2 depending on the file name.

Last, when a capture is judged failed by its file size, the failure branch calls `onCaptureEnd(null)` right after setting `gotPic = false`. The later handling of `gotPic` probably reports the failure too, which would make the listener hear about it twice. I'll drop the early call, but I still need to confirm that the code after this branch does notify the listener when `gotPic` is false, so that failures are still reported once. The download, lock and capture changes are harder to test on the JVM. The sharing and https tests cover the behaviour most likely to regress.